The rename action in the Files tab is offered for every single item, and any item's long click opens a rename dialog, including plain documents such as text files. The rename dialog is meant only for images and albums, with titles that say "image" or "album". Other file types should not offer rename at all, so users are not given an action that does not fit the item.

Today FileItemLongClickHandler has two branches: folders get an input dialog titled change_album_name, and everything else falls through to one titled change_image_name. So a text file gets an "image" title. In FilesActionSheet, btn_file_rename is visible whenever exactly one item is selected, it is not read-only, and the sheet is not fullscreen, regardless of type. The cause is the catch-all branch: the dialog was written for images and albums, but nothing restricts it to them. I'll make the handler match images with change_image_name and albums with change_album_name, and leave all other items with no case, so a long click does nothing. The two calls are identical apart from the title, so I'll pull them into one helper. I'll add an isAlbum alias over isFolder in FileTypes so both places use the album wording the dialog uses. The sheet then also checks that every selected item is an image or an album before it shows rename, so the button and the dialog agree.

The existing rename test uses notes.txt. After this change it would find no rename button, so it has to switch to an image, photo.png, and rename it to holiday.png. The test should still check that the dialog is prefilled with the current name, that the listing afterwards holds only the new name, and that the row is there. Probably a separate test should confirm that a non-image file shows no rename button.